Several screens in this file still take their colors from the older theme palette: the family member rows with their creator and "我" badges, the profile header with its edit button, the family invite preview, feedback history cards, the daily self-check card, and the review-trap chips on the practice screen. The rest of the app is moving to the shared theme palette, so these screens can drift in color and keep the old palette alive. Move every color read here onto the shared palette, with each surface keeping its role, so the app looks consistent under any theme.

Every composable lambda in this file gets its colors through ThemeColors.current(composer) and reads role names from the old palette: textPrimary, textSecondary and textHint for text, primary for brand-tinted icons and the self badge, success and successContainer for the owner badge and the self-check done state, surfaceVariant for the edit button and photo backgrounds, and three chip-only slots (chipBackground, chipBorder, chipText) for the review-trap chips. Other composables in the app, such as the exam path views, already read from ThemeColors.currentTheme(composer), which uses a smaller vocabulary: ink, subtitle, note, brand, brandTint, accentGreen, surfaceSunken and borderLight. This file is one of the last places still on the old accessor, so it is what keeps the old palette in use.

The fix is a name-for-name mapping. Primary text becomes ink, secondary text becomes subtitle, hint text becomes note, primary becomes brand, success becomes accentGreen, and surfaceVariant becomes surfaceSunken. The "我" badge builds its background with ColorMath.withAlpha(0.14F, ...) from the same brand color as its text, so I switch both reads together and the pair still matches. I follow the mapping the neighbouring screens use. For example, the exam path views map their muted surface to surfaceSunken and their outline to borderLight, and I want these screens to land on the same roles.

Two choices here are judgment calls. The first is the chip slots, which have no direct counterpart. I fold chipBackground into surfaceSunken, chipBorder into borderLight and chipText into subtitle, so a chip reads as a sunken pill with a light border and secondary text, like other muted containers in the app. I could instead add chip-specific slots to the new palette, but that would bring back the one-off names the shared palette is meant to remove. The second is the owner badge background. successContainer has no green-tinted twin in the new set, so it becomes brandTint while the badge text stays accentGreen. That changes how the badge looks: the green label now sits on the brand tint. It needs a look in both light and dark themes to make sure the contrast still holds.

Only the color arguments change. Group keys, startReplaceableGroup and endReplaceableGroup pairs, the $changed bitmasks passed to TextBlock.Text, Icon.render and FamilyComponents.Badge, and the layout modifiers all stay as they are. The comments about balanced groups still apply because the structure is unchanged. Most call sites read the theme inline. A few store it in a local first, such as labelColor in the feedback card and chipBackground in the trap loop, and those locals also have to move to the new accessor.

After this file, I still need to search the rest of the project for remaining ThemeColors.current reads and for the old slot names. Other files are being moved in the same pass, for example the weekly card content and the archive empty state. The old accessor and its fields should only be removed once nothing references them. The chip slots especially need a check that no other screen still uses them.

For tests, the best check is a screenshot or color-assertion test of each affected screen under both themes. It should confirm that the owner badge, the self badge, the done checkmark and text, and the trap chips use the expected palette colors. A second check should confirm that nothing in the project still calls ThemeColors.current, so the old accessor can be removed without breaking anything.